Many view lookups across the app still cast the result of findViewById to the target widget type, for example the password fields and eye icons in SetLoginPwdActivity. These casts are redundant noise and trigger lint warnings. Remove them and keep behaviour unchanged.

In SetLoginPwdActivity.initViewRx, etLoginPwd, newPwdVisibleView, etConfirmPwd and confirmVisibleView are each assigned from findViewById with an explicit EditText or ImageView cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Dropping it assigns the same objects, and the field types are unchanged. The same pattern appears in activities, fragments, a custom layout and dialog body listeners, so I am cleaning it up across those files and not in this one alone. Some casts stay for now, such as selectStatusIcon in ServicePreviewActivity.

There is one edge case. If a view's declared field type does not match its layout type, the failure does not change. The old cast threw at the cast site. Now the exception comes at the implicit cast on assignment, so the runtime behaviour is effectively the same. The tag setup that toggleVisibility relies on is left alone. No new test is needed beyond confirming that the build compiles and the screens still inflate.